The loan-selection listener still uses the old API client and response-parser types, `api.ApiClient` and `api.ResponseParser`. The rest of the app is moving to a shared parser package, so this listener is left out. The grant-loan request should go through the same API repository and JSON model parser as the other screens, so all screens share one networking path.

Today `LoanListSelectionListener` reads `repository.apiClient` as an `ApiClient`. It calls `apiService.grantLoan` with the Gson-serialised `GrantLoanPost`, wraps the result in a `ResponseParser` built with discriminator 13, and hands that to a `ParserFunction` with 14. The other call sites are switching to the types in `app.api.parsers`, so the repository's `apiClient` field probably now has the type `ApiRepository`. If that holds, this file stops compiling until it follows.

I'll import `ApiRepository` and `ModelJsonParser` and retype the local. I'll call `service.grantLoan` instead of `apiService.grantLoan` and build the parser as `ModelJsonParser(apiClient, 13)`. `ParserFunction` stays in `api`, and so do the mapper id 14 and the existing main-thread observation. Some Kotlin files use import aliases to avoid touching call sites. This file is Java, so renaming the types directly is the only option.

Whether `ModelJsonParser` with 13 still selects the grant-loan parsing branch needs a look. A test should check that selecting a loan sends the serialised post and that the result reaches the LiveData handlers.